On Android versions before 13, the store service's broadcast receiver accepts the store action from any app on the device. Other apps could then make it start activities or fetch URLs. Only our own app should be able to send it these requests.

Right now, onStart registers the receiver in one of two ways. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, so outside senders are already kept out. On older releases it calls the two-argument registerReceiver(receiver, f), which applies no restriction. Any broadcast carrying ACTION_STORE, with extras such as EXTRA_ACTIVITY or the URL, reaches the receiver. I'll switch that older branch to the overload that takes a broadcast permission and a scheduler. The scheduler stays null, so delivery stays on the main thread as it is today. The permission will be a signature-level one that only our app holds, and I'll keep its name in a constant beside ACTION_STORE. I could instead make senders target the package explicitly, but that does nothing to stop other apps from broadcasting to the receiver.

ShopZalnelixStoreService has the same registration and needs the same treatment. The permission also has to be declared in the manifest with signature protection, and our app needs the uses-permission entry. Otherwise our own broadcasts stop arriving on older devices, so every place that sends them still needs checking. A test on a pre-13 API level should confirm two things: a broadcast from an app without the permission is dropped, and our app's own requests still get through.